The editor's shared controls are called through names that no longer say what they do. The call that shows or hides the seek bar actually toggles the whole seek-bar container. The filter-list binding hook reads like a RecyclerView override. Several other editor-fragment accessors are misnamed as well. I want these names aligned with what each call really does, across every tool view that uses them, with no change in on-screen behaviour. That way future tool views stop misusing them.

Today FilterListView tells EditorFragment to show the seek bar on setup. It hides it when setHandleSeekBarVisibility(false) is called, and sets it to the opposite of the title's visibility. All of this goes through setSeekBarVisible, but what gets toggled is the container around the seek bar, so I'm renaming the call to setSeekbarContainerVisible. The ViewHolderAdapter hook onBindViewHolder is easy to confuse with RecyclerView.Adapter's own method, so it becomes bindViewHolder in FilterListView. Its implementors BrushFilterView, AdjustPanel and FramePage follow. I'm renaming rather than adding aliases beside the old names, because parallel names would leave the ambiguity in place.

The same pass touches other call sites: updateDotVisibility becomes updateBottomDots, getSlider becomes getTwoWaySlider, getCurrentPage becomes getOpenBaseToolView, setApplyEnabled becomes setToolbarTickEnabled, and refreshToolbar becomes refreshToolbars. These are used in BrushFilterView, ColorSplashView, AdjustPanel and FramePage, and EditorFragment and the interface definitions need the matching renames. The arguments passed (true, false, !visibility, brushActive, maskEnabled, selectedTab == 2) stay exactly as they are, so behaviour should not move. One spot still needs a look: BrushFilterView's bindViewHolder delegates to filterListView.onBindViewHolder. Whether that name still resolves on FilterListView after the rename has to be checked. The tests should confirm that the project compiles, that the seek-bar container still flips opposite to the filter title, and that list items still bind their names.